The click listener imports WeeklyTimelineFragment under the alias ChangeWidgetFragment and WeeklyProgressAdapter under the alias DailyActivityOptionItem. These names are misleading because they suggest different types than the ones actually cast to. The file should refer to both classes by their real names so it is clearer to read and to search.

In onClick, MultiActionClickListener switches on action. Case 0 casts target to an alias and calls listener?.onItemClicked(). Case 1 casts target to another alias, then uses the page's activity, supportFragmentManager and viewModel. Both aliases point at real classes, app.dailyactivity.WeeklyTimelineFragment and dailyactivity.WeeklyProgressAdapter, but the aliases hide that. Anyone reading "ChangeWidgetFragment" will look for a class that does not exist by that name, and a search for usages of the real classes may miss these casts. The same clean-up of aliases is happening elsewhere, for example `SerializedName as b_2` in the world-clock API models.

The fix is to drop the `as` clauses and use the real class names in the two casts. Behaviour does not change, because an import alias only renames a type at compile time. I should still check the rest of this file for other uses of the two aliases and confirm that neither real name clashes with another import. No new test is needed beyond the file compiling. An existing click test for actions 0 and 1 would still pass unchanged.